Several preview-screen behaviours on the camera control app need fixing so that the screen matches what the camera actually does.

When a live stream also saves the original footage and the camera reports that it is not writing, the user should see a slow-storage notice once per live, not repeatedly or never. When the live link drops, the timestamp area should say the stream is reconnecting, then recover without ending the live.

Cameras on older firmware should not offer HDR video or bracket stitching, and must not be sent a stitching request.

A bracket EV step picked on the slider should reach the camera as the value the user sees.

These behaviours live across the preview view model, its photo and video sub-models, and the live-state handling, so I am pinning each one with a scenario in the preview activity test. Each photo scenario drives the screen the way a user would and then checks what the fake camera received. Some of the fake-camera hooks the scenarios need, such as dropping the live link for a set time and reporting an older ROM version, probably need adding or checking in the test camera.

For the live case, I set `CameraProperty2.liveSaveOrigin`, run the storage speed test, dismiss its result and start the live. The camera's state then reports no writing (bit 1 clear) while origin saving is on, and that is the trigger for the notice. I am not only asserting that the notice is visible. The risk is that it gets re-added on every state poll and stacks up, so I count the views carrying the got-it button id across the whole decor view. I wait for exactly one, idle for a while, and check it is still one. For the dropped link, the timestamp text should switch to the reconnecting string, switch back when the link returns, and leave the shutter showing the live-stop drawable. A lost link must not quietly tear the live down.

For older firmware I set the ROM to 1.0.9 and turn optical flow on in `CameraProperty2`. HDR video must be missing from the video mode entries, and in Bracket mode the optical-flow (stitching) control must be GONE. The more important check is on the wire. Hiding the control is not enough if the stored preference still adds the stitching key to the take-picture request. So I assert that the last `camera._takePicture` payload has no `stiching` key, using the spelling the camera protocol uses. The gating should probably key off the camera's reported version and not off the stored property, because a user may have enabled optical flow while connected to a newer camera earlier.

For the bracket step, I feed the slider listener a progress of 21 directly, as a drag would report it. That is 21/32 EV, which the screen rounds to 0.7 EV. The camera should then get min_ev -22 and max_ev 22, meaning the displayed 0.7 EV converted back to 32nds and applied symmetrically around zero. Sending the raw 21 would disagree with the label, so the value sent has to come from the displayed step, not the raw progress.

Each photo scenario ends by waiting for the shutter to be enabled again. That keeps one test's in-flight capture from leaking into the next.